The dialogue edit list should resolve its colors through the shared `ColorUtils2` helper that the other publish adapters already use, not through the separate standalone color function it relies on now. Other code also needs to know which dialogue row is currently selected. Today that position is private to the adapter, so nothing outside it can read it. Outside code should be able to read the selection but not change it, since only the adapter should decide selection. The colors of the palette, the dashed underlines and the text must look exactly as they do now.

Right now `DialogueEditAdapter` imports a top-level `parseColorOrDefault` and calls it with named arguments `defaultColor = 0` and `colorStr`. It uses it for the three-entry `colorPalette`, for the unselected dash color set in bind, and in `refreshAppearance`. There, the selected row gets text `#F2FFFFFF` and dash `#BFDFE3EB`, and the others get `#99FFFFFF` and `#26FFFFFF`. Separately, `selectedPosition` is a `private var` starting at `RecyclerView.NO_POSITION`. `refreshAppearance` compares it with `absoluteAdapterPosition`, but code outside the adapter cannot see it.

For the colors I'll call `ColorUtils2.parseColorOrDefault` with positional arguments. Because the call is positional, the argument order matters most. The default must stay first and the string second, and the fallback must stay 0 (transparent) so a malformed literal behaves as before. The `AiSuggestAdapter` uses `ColorUtils2.parseColor(0, ...)`, which is a different method. I still need to confirm that `parseColorOrDefault` exists on `ColorUtils2` with an Int-then-String signature. I also need to confirm it accepts 8-digit ARGB strings like `#26FFFFFF`, because the alpha channel carries the whole selected/unselected text color distinction here. I'll keep the one-line form in bind rather than the multi-line named-argument block. Nothing else in that bind logic changes.

For the selection, I'll make `selectedPosition` a public property with a `private set`. Making it fully public would let callers change it without the row refresh the adapter does. Adding a separate getter function would duplicate the property for no gain. The private setter keeps all mutation inside the adapter and gives readers the current value, including `NO_POSITION` when nothing is selected. Readers must handle that value. This matches the pattern being applied to `AiSuggestAdapter.selectedPosition` and `DialogueScrollView.editMode`. Whoever reads the selection, probably the scroll view, which now exposes its `recyclerView`, still needs a look to make sure it treats `NO_POSITION` correctly.

A test should check that `colorPalette` still produces the same three ARGB ints as before. It should check that after binding, a selected row's text and dash colors are `#F2FFFFFF` and `#BFDFE3EB`, and an unselected row's are `#99FFFFFF` and `#26FFFFFF`. It should check that `selectedPosition` reads `RecyclerView.NO_POSITION` on a fresh adapter and follows the adapter's own selection changes afterwards. Assigning `selectedPosition` from outside should not compile.